When the team resource screen is recreated, for example after a configuration change or process restoration, the sub-tab fragments the system restores stay behind alongside freshly created ones. This causes duplicate or overlapping tab content. The screen should show only one working set of sub-tabs after recreation.

Today initFragments grabs getChildFragmentManager and always builds new ResourseQiuduiSubFragment instances through newInstance(1), newInstance(2) and so on. When the parent fragment is recreated, the child fragment manager has already restored the previous sub-fragments. The new instances get added on top, so the old ones linger and probably overlap or show stale state. Since the code keeps its own references like fragjinqiu and fragshemen, the restored copies are orphans it never shows or hides.

I could try to find the restored ones again by tag and reuse them. But the code creates instances unconditionally and may not tag them, so the simpler fix is to remove every restored ResourseQiuduiSubFragment in one transaction before building the new set. I filter by type so other child fragments are left alone. On a fresh start the loop finds nothing and the empty commit does no harm. commit() is asynchronous, so the removal should be queued ahead of the later add transactions, though that ordering still needs a look. A test should rotate the screen and check that exactly one instance of each sub-tab exists.